The royal bricks block reaches into the client-side player whenever it is placed and whenever its tick runs, even though it never uses that player. On a dedicated server the client classes don't exist, so this can crash. The block's placement and altar-detection behaviour should work identically on server and client, with no client-only dependency in its server logic.

When the block is added, and again in its scheduled tick, mcreator_royalBricks currently pulls the local player, Minecraft.func_71410_x().field_71439_g, into a local named entity of type EntityPlayerSP. Nothing in either method reads it. The added-to-world path only schedules a tick through world.func_175684_a. The tick path checks the altar pattern: royal bricks below and on the x-1 and x+1 sides, and Blocks.field_150423_aK on top. That lookup runs in server-side logic, and EntityPlayerSP is a client-only class. On a dedicated server the class is probably absent, so loading or running this code can fail. In a single-player world it may also return the wrong player or null.

I'm deleting both dead locals and the EntityPlayerSP import rather than swapping in some server-side player lookup. The altar logic has no need for a player, and inventing one would mean picking an arbitrary target. The Minecraft import stays for now. It could still be used elsewhere, for example in model registration next to ModelResourceLocation, and I still need to check that. Other generated block classes in the project probably follow the same pattern and deserve a look. A useful test places the block and builds the altar in a dedicated-server environment. It should confirm that no class-loading error happens and that the pattern still triggers.